When the transistor simulator opens, the Rc slider knob does not sit where the starting Rc of 1,00 kΩ belongs, so the first drag makes the value jump. Also, clicking where the hidden slider of the other transistor type (NPN or PNP) would be can still grab it. The knob should start at the right place, and only the visible Rc slider should respond.

X0 and X1 hold the track x, track y, the knob offset in pixels, and the 49 px limit that dragging clamps to. Both start with an offset of 16. The drag tests suggest Rc scales at 0,04 kΩ per pixel: moving to offset 40 gives 1,60 kΩ and offset 5 gives 0,20 kΩ. At offset 16 that would be 0,64 kΩ, yet the panel shows "Rc = 1,00 kΩ" at startup, which matches offset 25. So I set both initial offsets to 25. The knob images then draw at y 66 and 243 instead of 57 and 234, and the tests' grab points and expected image coordinates move by 9 px. The check that dragging after release leaves X0[2] unchanged now expects 25.

In the press handler, select_X tests the X0 and X1 hit boxes whatever NPN is. Only one slider is drawn at a time, so I guard choix = 0 with owner.NPN and choix = 1 with !owner.NPN. The X2 slider stays common to both. The init method also calls addMouseListener and addMouseMotionListener with MHandler and MMHandler. I am removing those calls because they probably duplicate a registration made elsewhere, which would fire every event twice. Before I do, I need to confirm that such a registration exists, or the applet stops responding to the mouse. Tests should cover the new start position, the drags in both modes, and clamping at 0 and 49.